The follow button on a user row in a list only updates after the server replies, so tapping "follow" gives no immediate feedback. And when a row is recycled for another user while a follow request is still in flight, the late response writes its status into the new user's info and button. Each row should show the change right away and apply only responses meant for its current user.

Today, the click handler for status 1 sets status to 2 and calls getRequest, but nothing redraws the button until the network callback runs showStatus with the returned value. So the tap looks ignored until the reply comes back. The callback also writes returnStatus into mInfo unconditionally. These rows live in a list and get rebound with setUI to a different UserInfo. A reply that arrives after a rebind therefore overwrites the focus status of whichever user the row now shows. Because mInfo is shared data, a row rebuilt from that info later would show the wrong value too.

I'll keep a reference to the last AttentionRequest this row sent, set it in getRequest, and clear it in setUI when the row is rebound. In the callback, if the incoming request isn't the pending one, I return before touching mInfo or the button. That is more precise than comparing toUserId, since it also drops an older reply for the same user when a newer tap has superseded it. I place the check after the PageManager state change and the UserManager refresh of the current user's info, because those concern the logged-in user whichever row is showing. For the 1→2 case I call showStatus(status) before sending. A test should cover two cases: a reply arriving after a rebind, which must leave the new info and button untouched, and the button changing immediately on tap.